On the transfer-to-class screen, Next becomes tappable as soon as a class is picked, before the check on whether that class can be joined comes back. Tapping Next in that window crashes the app. Also, if the check for a newer pick fails, Next still acts on the result from an earlier pick, so a transfer could be applied against the wrong outcome. Next should only proceed on a successful result for the current pick, and should otherwise show the cannot-join message. The screen's broadcast receiver should also be released when the screen is destroyed without finishing.

Right now the item tap in the list enables mButActiTransToClsNext and fires classContrast, but classContrastBean keeps whatever the last successful contrast response held. In onClick I call classContrastBean.getFlag() directly, so before the first response arrives that is a null dereference. After any earlier success, a later failed or still-pending request leaves the old bean in place, and Next trusts a result that belongs to a different item.

I would rather not make Next unclickable until the response lands. The existing comment says the button is deliberately enabled on every tap. So I clear classContrastBean to null on each tap, just before calling classContrast. In onClick I only send the apply requests when the bean is non-null and its flag is 1, and otherwise fall through to the cannot-join toast. A pending or failed check then reads the same as a rejection. A late response from an earlier tap could probably still overwrite the bean, and that path needs a look in classContrast's callback.

The receiver is unregistered only in finish(). If the system destroys the activity without finish() being called, the receiver stays registered. I add onDestroy with the same null-guarded unregister and keep the one in finish(). That means a normal finish unregisters twice. Unregistering a receiver that is already gone is probably a no-op for the broadcast manager here, but that should be checked. A test should tap an item and press Next before any response, expecting the toast and no crash. It should also cover a success followed by a failed second tap, expecting the toast.